A colour I pick for a device calendar in Settings ▸ Calendar does not stick. When I return to the tab bar from another screen and the device calendars are read again, the calendar shows its old colour. A colour chosen in the app should survive every re-read of the calendar list, so events keep the colour I chose.

When CalendarListLoadTask returns, the callback takes each freshly read CalendarModel and copies the colour from the entry with the same id in calendarModelMap. The aim is that a colour chosen in the app stays. But the picker in Settings ▸ Calendar probably writes the colour into the user's calendar list held by UserDataManager's MyDutyModel, not into calendarModelMap. So on a re-read the old colour in calendarModelMap, or the provider's colour, wins. I will look up the calendar first through myDutyModel.getCalendarModel(id). If that finds nothing, I fall back to calendarModelMap, which keeps today's behaviour for calendars the user never recoloured. The MyDutyModel can be null, for example before user data loads, so I guard for that and use the map alone.

I will still check how the picker saves the colour. The test should make the calendars read again (pause and resume the tab bar), recolour a device calendar through the picker, read the calendars again, and assert that the chosen colour remains.